The shared click handler no longer builds against the current reservation, schedule, dialog and event-screen classes, because the names it uses have moved on. The view model, its fields and page enum, the alert dialog, the result-listener callback, the share-user lists and the event store binding all differ now. It needs to match the current APIs, and every click kind must behave as it does today. Two kinds point at members that no longer exist and that nothing creates. Those should fail loudly rather than quietly do nothing, so a stray use shows up at once.

The handler maps a kind number to an action on some target object. Today several branches call members that the surrounding classes no longer have. Kinds 1 and 18 report back through onDialogResult with Result.OK. Kind 4 reads binding.goodsCyStore on RealEventActivity. Kinds 5 and 6 use ReservationViewModel with requestBody, disposable, changePage and Page.CONFIRMATION. Kind 6 also shows ReservationAlertDialog. Kind 8 reads dialog.viewModel and calls onOkClicked. Kind 10 walks joinedUsers and invitedUsers. Each needs its current counterpart, and the logic around it should stay as it is.

Most of this is direct renaming. Listener results go through onResult with DialogResultListener.DialogResult.OK. The event store entry is contentBinding.goods. The reservation view model is ReservationRegisterViewModel. Its pending body is registrationResult, the composite is disposables, and the page change becomes emitStep(RegistrationStep.CONFIRM). The chosen items are read from choiceSets, and the duplicate warning is CautionCloseItem with the same message text. Kind 18 needs checkInListener on PosterCheckInRewardDialog, which is now public. ReservationPopupDialogFragment has made its viewModel getter private. Rather than widen it again, kind 8 calls the public popupViewModel() it delegates to. That call returns the same nullable value, so the null check and the unconditional dismiss stay as before, and onPrimaryClick replaces onOkClicked. In kind 10 the share users are now friendUsers and guildUsers. I keep them in that order and update the comment to match.

Kinds 7 and 11 have no counterpart. The result view model that kind 7 used has no submit step, because the fragment binds its own buttons. ScheduleEditFragment2 has no button field for kind 11 to forward to, since its retry goes through ScheduleLoadClickListener. Nothing builds either kind. I could make them no-ops or guess at a nearby action, but a silent no-op would hide a wrong wiring. Instead each throws UnsupportedOperationException naming the kind, with a comment explaining why. The sibling click dispatchers are getting the same treatment for their dead kinds, so this stays consistent. Before relying on it, I still need to search the project to confirm that no listener is built with 7 or 11.

Edge cases carry over unchanged. Kind 5 sends nothing when the body is null. Kind 6 does nothing when the body is null. A duplicate means any choice counted two or more times. Kinds 1 and 18 dismiss first and only then notify a listener that is not null. Kind 4 does nothing without a store entry or a url. I keep the local name requestBody even though the field is now registrationResult. That is a little odd, but the value still feeds ReservationChoicesCaller as before.

The imports need to change as well. ReservationAlertDialog and ReservationViewModel are dropped, and CautionCloseItem and ReservationRegisterViewModel come in. I have to confirm that ReservationChoicesCaller and the consumer classes accept the new view model type. I also need to check that choiceSets holds elements whose equality makes groupingBy count real duplicates.

A test should pin down the following. Kind 6 with two equal choices shows the caution dialog and does not emit a step, and with distinct choices it emits CONFIRM. Kinds 1 and 18 dismiss and then call onResult with OK, and skip the call when there is no listener. Kind 8 calls onPrimaryClick when popupViewModel() is present and always dismisses. Kind 10 passes friends before guild users. Kinds 7 and 11 throw UnsupportedOperationException.